The shared state class lacks the common values every pay or list request must carry: the client's device type, the logged-in member's id, and the sensitive-data flag ("st"). Callers such as the new adapter base class need them in one place, without null crashes when logged out.

AppState already holds the logged-in user and isSensitiveData(), plus some type ids as plain public statics. It has no fixed device value for requests and no null-safe way to read the member id. The request code, probably AdapterHost's pay calls, would otherwise reach into AppState.user itself and crash when nobody is logged in. I add a device value of 1 for Android, kept as a public static int like the type ids around it. I add a member-id getter that returns "0" when user is null or its memberId is null, so it never returns null. I add an "st" accessor.

I make the "st" accessor delegate to isSensitiveData() rather than keep its own field, so there is one source of truth and it cannot drift from the show data. Just below sits an accessor documented with the same "0 when logged out" contract, and I should check whether the two overlap. Tests should cover a null user, a user whose memberId is null (both give "0"), a real id passed through unchanged, and the "st" accessor always matching isSensitiveData().